Callers that need storage access have no single way to ask for it and say what happens on denial. Some screens only want a short toast and an immediate failure so they can move on. Others want the usual settings dialog with their own title and message. I want one storage-permission request that takes the text to show and a choice between toast and dialog. It should report success on grant and failure on denial.

PermissionManager already wraps permissionRequester, and it already has showPermissionDialogWithCancel, which explains a denial and points to settings. What it lacks is a storage-specific entry point where the caller picks the denial feedback. I'll add an overload of requestPermission taking the activity, an isToast flag, the PermissionRequstCallBack, a title and a content string. It requests PermissionValue.INSTANCE.getStoragePermissions(). On grant it calls onSuccess. On denial with isToast, it shows content through ToastUtils.showShortToast and calls onFail at once. Without isToast it defers to showPermissionDialogWithCancel, passing false for the second argument, and that method probably reports onFail when the dialog closes; I should confirm it does.

I'll return false from shouldShowRationale so denial goes straight to our own feedback. A null callback must not crash either path, and ToastUtils needs importing. Tests should pin down three things: onSuccess fires once on grant, the toast path calls onFail without any dialog, and the dialog path shows the caller's title and content.